This fragment misbehaves around network state. Leaving the screen leaves its pending requests still running. A failed request for a later page leaves the page counter advanced, so the next attempt skips a page. Opening the left region popup before its data has loaded breaks. All three should be handled gracefully.

The fragment builds its requests through a `requestQueue`, but nothing tears that queue down when the view goes away. Callbacks can then still fire and touch the dialog and the list after the view is gone. I'll override `onDestroyView`, null-check the queue, cancel everything, stop it, and then call super. This belongs in `onDestroyView` rather than `onDestroy`, because the callbacks use view state. In the `updateTask` `onFailed` handler, the list is left as it was. The `page` value, however, was probably incremented before the request went out, so a retry after a failure jumps ahead. I'll decrement it only when it is above 1, so it never drops below the first page.

`popLeft` inflates the popup and builds `moreAdapter` from `mChildrenListLists`. If that list is still empty, the popup has nothing meaningful to show, so an early return is the simplest guard. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 keeps `page` at 1, and tapping the left filter before the data arrives does nothing.